The checklist form store and the presenters that use it refer to the reactive library through opaque names such as n.e_2, n.u.a, W0, Y0, u() and a0(). Nobody can tell what a given call does without guessing, and the comments already have to explain things like "read through u() here". The store and its callers should be written against the plain RxJava API, with readable type and method names. Behaviour must not change: the same initial values, the same deduplication on screen state and template, the same backpressure handling on the template stream, and the same snapshot checks.

The store keeps most of the form state in subjects typed n.u.a. Each one is created with W0(...) and an initial value: READY for screen state, NONE for action state, and null for template, location name, due date, assignee and LBS location. The getters return them as e_2. getScreenState passes the subject through u(), and getTemplate passes it through u().a0(). The boolean helpers hasActionState, isReviewTemplate and hasTemplate read the current value with Y0(). From how the code uses them, n.u.a behaves like a BehaviorSubject and e_2 like Observable: W0 creates it with a seed, Y0 reads the value, u() drops consecutive duplicates, and a0() handles backpressure. The callers support this. The template presenter takes the first value with A() and zips the five values with Q0. The item presenter combines them with h and reads snapshots with H0().b().

The problem is readability, not behaviour. Every reader has to work out these mappings again, and a wrong guess about a0() in particular could quietly change how template updates arrive. I want to name these types and calls directly as rx.Observable and rx.subjects.BehaviorSubject. I also want each operator call to say what it does.

The mapping I'm settling on is W0 → BehaviorSubject.create(value), Y0 → getValue(), u() → distinctUntilChanged(), and a0() → onBackpressureDrop(). In the callers, A() → first(), P → map, Q0 → zip, v0 → switchMap, k → compose, s0/r0 → subscribe, h → combineLatest, H0().b() → toBlocking().first(), and l_2 → Subscription. The logging call o.a.a.c becomes Timber.e. I considered onBackpressureBuffer or onBackpressureLatest for a0(). But the name sits next to the drop variant in the operator ordering I'm assuming, and keeping drop semantics matches what the template stream does today. This needs a careful look, because getting it wrong changes which template a slow subscriber ends up seeing.

The fields keep their full rx.subjects.BehaviorSubject qualification. The public getters still return the subject as Observable, so callers can't push values into it without casting it back. Creating subjects seeded with null matters: BehaviorSubject.create(null) in RxJava 1 emits null to new subscribers. That keeps hasTemplate() false until a template is set, and lets first() in createChecklist complete right away even on an empty form. The blocking getters in the item presenter rely on that too. toBlocking().first() on a seeded subject returns immediately instead of hanging. The comment in getScreenState still mentions u(), so it should be reworded so it no longer refers to the old name.

Other files need the same treatment. The template details presenter needs its imports, subscription fields, chain and logger switched. The item detail presenter needs its combineLatest validity chain, the connectivity chain and the blocking reads converted. SyncCoordinator needs its Observable types, its Func1 error handler and the Schedulers import. Its constructor also picks up different collaborator types, and their call sites probably need checking. Other files probably still use the old names and should be converted in the same pass so the build stays consistent.

Tests should pin down the following:
- A fresh store reports hasTemplate() false, hasActionState() false, and isReviewTemplate() false.
- getScreenState does not re-emit when the same state is set twice in a row.
- getTemplate likewise dedupes consecutive identical templates.
- The blocking getters return null or empty defaults without blocking.
- createChecklist zips exactly one value from each stream.